When package resolution in the JetBrains package resolve phase hits ERROR entries, the errors go to the admin error service, but the phase still returns OK. Callers then treat the resolution as successful. The phase's returned status should reflect the errors so that failures are visible to whatever runs it.

Right now, when resolution.getErrors() is non-empty, the code collects the ERROR entries into a multiStatus. It passes that to DeliveryErrorService.getDefault().handle with ErrorKind.ADMIN and feeds the result to notifyResult. Then it returns Status.OK_STATUS. So anything that inspects this phase's return value sees success even though resolution was blocked. The comment states this on purpose, but it makes the return value meaningless on this path. I want to return multiStatus itself. I could return the result of handle(...) instead. But handle's return value is what notifyResult already gets, and it may have been adjusted by the error service. The raw multiStatus keeps the original severity and children, which is what the caller needs to tell that the phase failed.

The comment above the block has to say that the error is returned rather than OK_STATUS. Warnings and infos still don't reach this return. If errors exist but none end up in the multiStatus, this branch is probably skipped, so the existing fall-through stays. Callers that assumed OK may now stop the promotion or report it twice. That needs a look. A test should check that a resolution with an ERROR entry makes the phase return a non-OK status that contains that error. It should also check that a warning-only resolution still lets the phase continue.